The group buy detail screen shows discount percentages truncated rather than rounded. A rate like 0.29 can show as "28% savings" because of floating-point error. The same figure appears in the "discount earned" text. Both should show the nearest whole percent.

The screen also has a display bug. When a group buy has no prospects, the interested-members area still shows the member views left over from before. That area should be empty when there are none.

Right now GroupBuyDetailFragment builds groupBuyDiscount by casting getDiscountRate() * 100.0 straight to int. A rate like 0.29 multiplied in floating point can come out just below 29, and the cast drops it to 28. The same string feeds both groupBuyDiscountView and boughtDiscountView, so wrapping the product in Math.round before the int cast fixes both at once. The sibling ProductGroupBuyLayout is getting the same rounding treatment for its percentage, so the two screens will agree. I'm keeping the old comment's idea of documenting the behaviour, but it must now say the value rounds. A test should load a group buy with discountRate 0.29 and check that the view reads exactly "(29% savings)".

Second, interestedLayout.removeAllViews() currently sits inside the check for prospects being non-null and non-empty. A refresh that returns an empty list, or none at all, leaves the old member views on screen. Calling it before the check makes the layout clear every time.